Our data classes build their hashCode by calling opaque helpers borrowed from camera and compose library internals, named n_2.f, n_2.d, n_2.c and b2_2.d. They are unreadable and couple model code to unrelated packages. I want hashing to go through clearly named, app-owned steps, with every hash value staying exactly the same.

Today OnboardingStep.hashCode folds icon, then title and description through n_2.f, and then gradientStart and gradientEnd through n_2.d. Finally it adds minVersionCode. Going by how they are used across the model classes, n_2.f probably mixes a nullable object, n_2.d a long, n_2.c an int, and b2_2.d a list. Each takes the running hash and a multiplier of 31. Nothing in the names says this, and each data class borrows them from androidx.camera and androidx.compose internals. I'd rather not make model code depend on unrelated libraries' internals, so I'm routing every call through one app utility in com.raltero.app.util, with a step per field type: objectField, longField, intField and listField.

Those steps must reproduce the current arithmetic exactly. That includes how null is treated and the order of multiply and add. Otherwise hashes change, and anything hashed and kept across versions would break. The fold order and the direct icon.hashCode() call stay as they are. The same swap applies in OcrAnchor, AttitudeEvaluation, ChapterInfo, CoursewareAnalysisResult, AudioNote, BlackboardEntry, SpeakerSegment, ModelInfo, LearnStage, HomeFeatureDef, AudioSegment and probably more. The old n_2 import can go once nothing in a file still uses it. A test should compare each new step against the old helper on null and non-null inputs, and check that the hash of a sample OnboardingStep does not change.